Many constructors have to cast the result of Guard.requireNonNull back to their parameter's own type, for example (Revision) or (BlockSlider), before storing it in a field. The null check should hand back the argument already typed, so callers can assign it directly without noisy, error-prone casts.

Here the constructor checks sourceDocument, sourcePane, targetDocument and targetPane with Guard.requireNonNull and casts each result to Revision or BlockSlider. It probably has to because the guard returns a plain Object. The same pattern appears in many other constructors. One alternative the code already shows is calling the guard as a bare statement, as done for label and icon, and then assigning the parameter. That would mean writing each field twice. I would rather make the guard generic so it returns T for a T argument. Type erasure should keep its erased signature returning Object, but I still need to check that existing callers compile and link against it.

Once the guard returns T, I drop the casts at every call site except the String ones, across many files. I leave alone the String calls written as (String) Guard.requireNonNull((Object) label). They deliberately pass Object, probably to pick a particular overload, and that needs a separate look. A test should confirm that a null argument still throws and that a non-null argument comes back as the same instance.